The test for the "more functions" screen checks the "Backup data" and "Restore data" entries differently from every other entry: it requires the document picker to be launched in a particular for-result way. It should check the launched intent's action, as the other entries do, so it does not break when the launch mechanism changes.

Right now, after clicking "Backup data" and "Restore data", the test reads the launch with `getNextStartedActivityForResult().intent.getAction()`. It expects `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT`. Every other entry, such as "Manuals" and "Support", is checked with `getNextStartedActivity()`. So these two assertions depend on how the fragment dispatches the picker. If the launch goes through a result-launcher path, or the launch is recorded differently, the for-result accessor probably returns nothing, even though the right intent was started. I should check how the fragment launches these pickers now.

I'll read both actions with `getNextStartedActivity().getAction()`. That keeps what matters, the document action the user gets, and matches the surrounding checks. The expected actions and the click order stay the same. I want these two lines to pin only the intent action. The ordering matters: each click must pop its own intent, so the "Support" send check that follows still sees `ACTION_SENDTO`.